In the round-service map screen, the helper that turns charger and 4S-shop response rows into map POIs picks its branch by the bare numbers 2 and 3, and the two response handlers pass those same literals. Nothing ties these numbers to the search types the screen already works with, so a reader has to guess what 2 and 3 mean, and any later renumbering would quietly give an empty result list. I want the charger and 4S paths to use the screen's named search types, with no change to what users see.

Today the charger response handler calls beanToPoi with 2, the 4S handler calls it with 3, and beanToPoi casts the rows to ChargerResponseModel for type 2 and to Round4SResponseModel for type 3. Any other value skips both branches and returns an empty list, so a mismatched number fails silently. No exception is thrown. The list simply gets no new rows. The class, or probably its base, already has search-type constants named SERACH_CHARGER and SERACH_4S. The odd spelling is part of the identifier and I keep it as it is. The number literals look like a leftover that was never linked to those names.

I am replacing the literals with those constants at both call sites and in both comparisons inside beanToPoi, and I am updating the comment above the branch to match. I am not adding an enum or splitting beanToPoi into two typed methods. That would be cleaner, but it is a bigger change than needed when the constants already exist. The unchecked cast stays the same.

The main risk is the values themselves. I still need to check that SERACH_CHARGER and SERACH_4S are different from each other. If they were equal, the first branch would catch 4S rows and cast them to the wrong model. If they are 2 and 3, behaviour is unchanged. If they are something else, beanToPoi still works because the callers and the callee change together, but any other caller that still passes a literal 2 or 3 would start getting empty lists. So I need to search the project for other calls to beanToPoi. A test should confirm three things. A charger response produces one PoiInfo per row, with the name and the lat/lon location. A 4S response does the same through its own model. An unknown type returns an empty list.